The final screen of the repeater mesh setup no longer compiles. It still imports the text views from the old `textviews` package, and it calls `TelbeViaHeader`, `fdsH3SemiBold`, `FdsBulletListItem` and `AvmButton` with parameter names those components no longer accept. Sibling screens in the setup flow are moving to the `app.fds.textviews` components at the same time. This screen should build against the current component APIs and keep looking and behaving as it does now, so the whole wizard compiles again.

FinalScreen draws the header with the check icon and the model name, then a left-aligned H3 heading built from `telbevia_confug_added_mesh_node_to_mesh`. Below that comes a bullet list with one primary-coloured check icon per entry in iconList, and a primary "done" button wired to onButtonClick. The comments record that the header always shows the check, even when isSuccess is false, and that only the bullet list differs between the two outcomes. I want to keep all of that. The only problem is that the imports and argument names refer to signatures that have changed underneath this screen.

Most of the other steps import `app.fds.textviews.FdsH3SemiBold` under an alias so that their existing call sites stay put, so I do the same here, aliasing it as fdsH3SemiBold. The parameter mappings follow the sibling screens. `centered = false` becomes `fillWidth = false`, which matches the other callers, but I should confirm it really gives the same left-aligned layout. On AvmButton, `label` becomes `text` and `variant` becomes `buttonType`, the latter being the same change ConnectAdditionalRepeaterScreen makes. On FdsBulletListItem, `iconRes` and `iconTint` become `bulletIcon` and `bulletColor`.

The header is the riskiest part. The old `top`/`productName`/`isCheckIcon` triple maps to `showAttentionBadge = false`, `telbeViaModel = modelName`, `showInternetInfoOverlay = false` and `startInConnected = true`. I am inferring that `startInConnected` produces the check state, so I need to verify it renders the check unconditionally. Dropping `top` also needs a look to be sure the spacing is still covered by TelbeViaHeaderSpacer. A screenshot or UI test should pin the check header for both isSuccess values, the model name in the heading, the icon-and-colour bullets, and the button text invoking onButtonClick.